In the picture-upload callback for chat messages, the second string parameter is named `data`, but it carries the server's message text, not a payload. The real payload is the uploaded picture's URL. The misleading name makes the callback harder to read. It should be named for what it holds, consistent with the other API callbacks.

`MessagePictureUploadCallback.success` receives the state, a string, and a result object. It casts the result to `String` and hands all three to `onPictureUploaded`. That method sends a picture message through `task.listener.ui.sendMessage(url, MediaType.PICTURE)` only when the state is `ApiState.SUCCESS`. The string parameter is called `data` in both methods, but it is the server message; the URL arrives as the result. I'm renaming it to `message` in `success` and in `onPictureUploaded`, and that is all. Behaviour stays the same: the cast, the success check and the send call are untouched.

`QuizCallback` and `MessageSendCallback` get the same rename in their `success` methods, where the string is what they toast. That keeps the vocabulary consistent across callbacks. A parameter rename in an override doesn't affect callers or the base class signature, so nothing else needs updating. A test, if any, would only confirm that a picture message is still sent on `SUCCESS` and not otherwise.